The cloud playback tests repeat the same two assertions in several places: the hosting screen shows a given fragment, and the hosting activity is not finishing. Some tests check the main app activity and one checks the doorbell activity, so the checks drift apart. I want this "the host stays, showing this screen" expectation written once and applied the same way in every back-key and arrow test.

Right now each of these tests checks two things inline: that CloudTesting.content of the activity is an instance of CloudRecordQueryFragment or CloudStorageFragment, and that isFinishing is false. The player back-key test and the arrow test use app. The doorbell flow uses door and repeats the pair twice, once after backKey and once after arrow. That is eight near-identical lines tied to whichever variable the test happens to hold. If the meaning of "stays" ever changes, for example by also checking visibility, each copy would have to be edited by hand.

I will add a small private helper that takes the expected screen class, checks it with Class.isInstance against CloudTesting.content(host), and checks that host is not finishing. Then I replace all three groups of assertions with calls to it. Passing a Class rather than a predicate keeps the call sites short, and isInstance keeps the subclass-tolerant behaviour of the old instanceof checks. The helper reads a host field instead of taking the activity as an argument, so I still need to confirm that host really points at the doorbell activity in the doorbell test and at app elsewhere. Otherwise the doorbell assertions would quietly check the wrong activity. The setup code around host probably needs a look for this. What the tests pin down does not change: after back or arrow, the expected list screen is showing and the activity does not close.